The "my verification" and "video goddess" screens depend on router entries that do not exist yet. Nothing handles the routes "users/auth" and "users/video_goddess", or the server's verification web pages for real person, real name, mobile binding, cover video and album. The router also has no way to open those pages or the single-image avatar picker that these screens and the edit-info screen call. As a result, tapping a verification row or the avatar either does nothing or fails. Each row and the avatar tap should open its proper page or picker.

The router's static ROUTES table maps path keys to handlers. Today it ends with the TV wall entry, so "users/auth" and "users/video_goddess" have no handler. The verification pages under "users/" have none either, yet they are web pages served by the server. The only auth-related method is openRealNameAuth(), which opens MyAuthActivityAuth. The widgets need more: VideoGoddessWidgetRabbit calls openRealPersonAuth(), and EditInfoWidgetRabbit calls toSelectAvatar() and waits for request code 15 in onActivityResult.

I'll register the two screen routes to open MyAuthActivityRabbit and VideoGoddessActivityRabbit by class name, the same way the TV wall route works. The five web pages get one loop that maps each to AppRouter::openWeb, so every page doesn't need its own lambda. The new public methods other than toSelectAvatar() go through openUrl with "url://m/users/..." instead of starting activities directly. That way the web pages resolve through the same route table, and a test can check the path of the started intent. The real-name method takes a type and passes it as a query parameter; it is an overload, so the existing no-argument openRealNameAuth() keeps opening the auth-flavour screen. toSelectAvatar() calls PictureSelectUtil.selectImage on the current activity, for one image with code 15, which matches what both widgets check for.

A test should open my verification in both flavours. Clicking the mobile row should start a URI whose path is "/m/users/bind_mobile", and the real-person row should give "/m/users/real_person". When a row's state forbids opening, nothing should start. It is probably worth checking that openWeb handles each of the five keys.